The "Mine" tab fragment no longer lines up with the app's shared building blocks: the base fragment's host access, the home menu item model, the confirm dialog, account storage, login navigation, phone masking and the sign-out request have all moved to new names that the other screens already use. Left as is, this fragment breaks the build and keeps the tab from loading. Please bring it in line with those shared APIs while keeping what the user sees and does the same: the menu entries, the login and registration links, the sign-out confirmation and the masked phone in the greeting.

Right now MineFragment builds its menu from HomeItem entries using `icon` and `onClick`, reaches its activity through a `hostActivity()` call, opens child screens with `showFragment(..., addToBackStack = true)`, and confirms sign-out through `showConfirmDialog` with a `DialogCallback`. It reads the stored account with `AccountManager.getInstance().currentAccount()`, sends guests to login with `AuthNavigator.open`, masks the phone with `PhoneFormatter.mask`, signs out through `leaf.AccountApi.requestSignOut`, and turns the toolbar on with `showToolbar(true)`. The neighbouring screens already use the newer shapes: the main activity and the user-info activity take `DialogListener`, `showConfirm`, `PageNavigator.openLogin` and `AppPreferences`, and the reset-password fragment uses a `hostActivity` property and `leaf.AuthApi`. So this fragment is probably the one left calling names the shared packages no longer offer.

The fix is mostly a consistent rename. HomeItem now takes `image` and `action`. The base fragment exposes `hostActivity` as a nullable property, so every `hostActivity()?.` becomes `hostActivity?.` and the four `!!` uses in the spans become `hostActivity!!`. I will also change the comment that talks about `hostActivity()!!` so it names the property. Fragment navigation uses `addToStack`. The confirm dialog goes through `showConfirm` with a `DialogListener`, and the `onConfirm` that calls `signOut()` stays as it is. The toolbar call becomes `setHeaderVisible(true)`. Login and registration both go through `PageNavigator.openLogin`, keeping mode 0 for login, mode 1 for registration, and the "MY_PAGE" source. Phone masking moves to `northern.CommonUtil.maskPhone`, and sign-out moves to `leaf.AuthApi.signOut` with the same `tie.ResponseCallback`.

For account storage I could rename every `AccountManager` reference to `AppPreferences`. Instead I will import `northern.AppPreferences` under the alias `AccountManager`. That keeps the login check, the two `loadAccount()` reads and the code-0 clearing path readable without touching each one. The cost is that a reader has to notice the alias. I think that is acceptable, since the main activity now refers to `AppPreferences` directly and the alias sits in plain view in the imports. The account read itself changes from `currentAccount()` to `loadAccount()`. The fragment already treats it as nullable with `?: return`, so that pattern stays.

Behaviour has to stay exactly as it is. `signOut` still returns quietly when there is no account, when the phone is null or empty, or when the password is empty. Only response code 0 clears the local account and calls `buildMenu()`. Any other code shows the response message, and only if it is non-null. `onError` shows its message. The sign-out menu item and the button's visibility are still decided when the menu is built, so `buildMenu` has to run again after any login change. The greeting still keeps its old text when the phone is null or empty, and formats `login_notice_format` with the masked number otherwise. The span colours still resolve through `PrimaryPan.hula`.

The main activity now calls `mineFragment?.buildMenu()` where it used to call `refresh()`, so `buildMenu` has to stay reachable from there. I still need to check its visibility. I also need to confirm that HomeItemAdapter reads `image` and `action`, and that `AuthApi.signOut` takes the nullable host the way `requestSignOut` did.

A test should pin down the following. A logged-in tap on favorites opens FavoritesFragment on the back stack, and a guest tap opens login with mode 0 and "MY_PAGE". The register span opens mode 1. The queue and settings entries push their fragments. Sign-out with an empty phone or password makes no request. A code-0 response removes the sign-out entry. A failure with a null message shows nothing. The logged-in notice shows the masked phone.